Material types in the Utils class are handled as bare integers: 0 and 4 for lessons (regular and SCORM), 1 for assignments, 2 for online quizzes, 3 for offline quizzes and 6 for student projects. These magic numbers appear in the JSON-to-item parsing, in the lesson-stats lookup and in the code that builds the white-label material term for messages. They are hard to read and easy to get wrong. The wanted result is that every one of these places refers to the shared, named material-type values. Behaviour and the stored numbers stay exactly the same.

Right now Utils assigns and compares material types with literal integers. When parsing a material object, a type string that contains "lesson" or "scorm" gets 4 if it contains "scorm" and 0 otherwise. "assignment_clone" gets 1, a plain "assignment" gets 2 and "offline" gets 3. Later, when building material items, a check against 0 or 4 decides whether to fetch LessonStatsEntity through lessonStatsDao. Above that check sits a comment explaining that types 0 and 4 are lessons, and that comment exists only because the numbers say nothing on their own. In the message-building code, mType is compared against 1, 0/4, 2, 3 and 6 to pick a MaterialTypeEnum for getWhiteLabelTermsForMaterial.

The problem is readability and drift. The same numeric meaning is encoded in several places and has to agree with whatever the rest of the app uses. If someone misremembers whether 1 or 2 means the online quiz, nothing catches it. SectionsModel is the natural home for these meanings, since it is the sections/materials model. I'll import it and use its MATERIAL_TYPE_LESSON, MATERIAL_TYPE_SCORM_LESSON, MATERIAL_TYPE_ASSIGNMENT, MATERIAL_TYPE_QUIZ_ONLINE, MATERIAL_TYPE_QUIZ_OFFLINE and MATERIAL_TYPE_STUDENT_PROJECT constants. I still need to confirm that these are defined there with the exact values 0, 4, 1, 2, 3 and 6. If any one differs, this stops being a pure rename and silently remaps types.

I could convert everything to MaterialTypeEnum, which the message code already uses. But item.setType and material.getType work with ints, and probably the database entities do too. Switching to an enum would spread into persistence and other callers. Named int constants keep every signature and stored value unchanged, so the change stays mechanical and local to this file.

Some details need care. The lesson/scorm branch keeps its ternary, just with named operands. The "assignment_clone" check must still come before the plain "assignment" check, because contains() would otherwise send clones to the online-quiz type. I'm not reordering anything, so that holds. Type 6 is only ever read here, never assigned, so the project constant must match whatever other code writes for projects. The old comment about types 0 and 4 becomes redundant once the names speak for themselves, but leaving it is harmless. Any mType value outside the listed constants still falls through with an empty materialType, same as before.

Nothing else has to change if the constants already exist with these values. Other files with the same literals would benefit from the same treatment, but that can be a separate pass. I'll search for setType( and getType() == with numeric literals elsewhere to see how widespread it is.

For tests, I want to pin down that parsing JSON with types "lesson", "scorm", "assignment_clone", "assignment" and "offline" yields exactly 0, 4, 1, 2 and 3. A test asserting each SectionsModel constant's numeric value would catch any future renumbering. It's also worth checking that the message helper maps each type, including 6, to the same white-label term as before, and that the lesson-stats lookup still runs for both lesson kinds and not for others.